In the user center, the switch-account request goes to any app that answers the game center's switch-user action, and that request carries the user's uid. Only the game center should get it. Also, confirming logout hides the dialog instead of closing it properly.

Today `onSwitchUserAccount` builds an intent with only the action "com.m4399.gamecenter.action.SWITCH_USER". It checks it with `queryIntentActivities(intent, 32)`, where 32 is GET_INTENT_FILTERS, and offers a download when nothing matches. Any installed app that declares that action can resolve the intent and receive the uid. I'll pin the intent to the "com.m4399.gamecenter" package. I could filter `resolveInfoList` by package name instead, but then the query and the launch could disagree. Setting the package on the intent makes both use the same target. One edge case follows: if only another app answers the action, the list is empty and the user is offered the download, which is what we want. The forums jump in `PopWindowAssitant` gets the same fix, since it sends the token and uid.

In both logout confirmations, `dialog.hide()` leaves the dialog attached to its window. `onLogoutAction()` probably ends the activity right after, so `dismiss()` is the right call there. For a test, I'll mirror the forums case: register resolvers for the game center (package set) and for another app, trigger the switch, and assert that the started intent's package is the game center.